The notify-me alert rows can't be created from their layout. SettingsBinding only has a constructor that takes every view separately, so whoever builds the alerts list has to locate each switch, label and divider by hand. We want one call that inflates a single alert row and returns the binding with every field filled in. The e-mail and SMS toggles must land in the correct fields.

Right now SettingsBinding has a constructor that receives the root ConstraintLayout plus the icon, options, two switches, title, three labels, two dividers and the spinner, and it only assigns them. There is no static entry point tied to a layout, so a caller has to find every child view itself. Sibling bindings in this module, such as LottieToolbarBinding for fragment_notify_me_alerts, are getting an inflate method too. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_notify_me_alert, casts the root to ConstraintLayout, and passes the findViewById results in the constructor's parameter order. That needs imports for LayoutInflater, ViewGroup and com.dratabex.triangle.R.

The field names are generic (switch1, label3 and so on), so mixing up the channels is the real risk. I'll document that switch1/label3 are the e-mail channel and switch2/label4 the SMS channel, and map the email_switch and sms_switch IDs to match. I'm keeping the existing constructor rather than renaming fields, because other code probably constructs or reads them already. findViewById can return null if an ID is missing from the layout, so the layout's IDs still need a check against the ones used here. A test should inflate the row and confirm the root is a ConstraintLayout, every field is non-null, and the e-mail and SMS switches and labels sit in the documented fields.